After an order is paid, the "mine" tab redraws its first two rows, the ones showing VIP status, from two separate asynchronous callbacks: the media VIP reply and the VIP info reply. Each callback carries its own copy of the same guarded redraw logic. I want one shared redraw path so the two cannot drift apart. Behaviour stays the same: redraw only while the list has data.

Right now updateOrderStatus, which is bound to the "pay_order_success" bus tag, asks AppConfigUtils for the media VIP and for the VIP info. Each callback, onGetMediaVip and onUpdateVipData, checks that mMineUserAdapter is non-null and that its data is not empty, then calls notifyItemChanged(1) and notifyItemChanged(0). The two blocks are identical. Either reply can arrive first, so both need the redraw. If someone later changes the rows or the guard in one copy, the other copy can be left stale.

I'll move the guard and the two notify calls into a private helper, redrawVipRows, and call it from both callbacks. That keeps the order of the calls, item 1 then item 0, and keeps the null and empty-data guard. So a reply that lands before the list is populated, or after the adapter is gone, still does nothing. I'll also reword the comment to say the guard is about the list having data. No other code needs to change. A test should check that either callback firing with an empty adapter triggers no notify, and with data triggers exactly two row redraws.